The activities that make network calls set their Volley retry policy with a bare backoff multiplier, written as 1 in some places and 1.0f in others. The value should be expressed the same, self-explanatory way everywhere, so readers see it is the library default. Retry timing must not change.

In AddFoodActivity, both requests build a DefaultRetryPolicy with a 50000 ms first timeout, 3 retries and a literal 1.0f multiplier. One is in the main post method and one is inside a nested callback that uses AddFoodActivity.this for the singleton. The message and recipe screens use the same values, with the multiplier written as either 1 or 1.0f. I want each of them to refer to Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I could add a project-level constant or a helper that builds the whole policy, but that adds a new abstraction for a single number when the library already names it.

The main risk is a change in timing. I believe the library default is 1f, which means the doubling described in the RecipeDetails and ScoreListActivity comments (50, 100, 200 and 400 s) still holds and those comments stay accurate. I'll confirm the value against the Volley version the project uses. The timeout and retry count stay as literals. A test should call retry() on the policy and check that getCurrentTimeout() advances exactly as it did with 1.0f.